The super panel firmware update screen is still built on the older single-channel OTA base fragment and an older TCP transfer client API. Both have moved on, so the screen no longer fits the kit it relies on. It should run on the multi-channel OTA base like the other update screens. It must keep working as before: show the panel's model and current version, show an indeterminate bar until an install starts and then a 0–100 bar, stream the file to the panel over LAN, and report success or failure. Panel owners depend on this screen to update their hardware.

Today the fragment extends QADKOTAFragment and plugs into its hooks. It overrides buildUpdateRequest, setupProgressView, showDeviceTitle (calling super first) and installOtaFile, calls onInstallFinished, and it reads fields such as currentRequest and deviceTitleView that the old base provides. On the transfer side it calls clearListener(null) and pollStatus() on BigFileTransmissionTCPClient. The multi-channel base has a different contract. It asks the subclass for a VersionChecker through createChecker, and its hooks are setupProgress, installFile and onInstallSuccess. It has no showDeviceTitle to chain to, so the fragment no longer compiles against it.

I will switch the superclass to QADKMultiChannelOTAFragment and rename each override to match. The cancel path and the result path of installFile now use setListener((PanelCallback) null), and the connection check before sending uses open(). I am not reshaping the install logic itself. Keeping the threading, the result handling, and the close-before-returning-to-UI order unchanged keeps the risk small. The cast on the null listener is there because setListener is probably overloaded, and a bare null would be ambiguous. I still need to check that open() really means "connect and report whether the link is up", the way pollStatus was used. If it only prepares the client, the failure branch would never fire.

The new base does not hold the request or a title view, so the fragment keeps its own currentRequest and deviceTitleView. createChecker builds the UpdateRequest, keeps it, and creates a VersionChecker from the request key with customUrl set to the request's updateUrl. This way the version query still uses the panel's model-based key and URL. buildUpdateRequest stays as a plain helper rather than an override. For the title, onViewCreated calls super, points deviceTitleView at the base's currentVersionView, and calls showDeviceTitle itself. I considered adding a separate TextView to the layout, but reusing the base's version line keeps the screen consistent with the other multi-channel screens.

Ordering is the main edge case. buildUpdateRequest depends on deviceInfo, which is parsed in onCreate, and its comment already warns that an empty JSON argument leaves it null. I need to confirm when the new base calls createChecker. It must come after this fragment's onCreate parse, or deviceInfo.model will throw. It must also come before the end of onViewCreated, or showDeviceTitle will meet a null currentRequest. I also need to confirm that currentVersionView is a TextView and is already bound once super.onViewCreated returns.

setupProgress still calls super and then forces the bar to indeterminate with a max of 100. installFile switches it to determinate at 0. I have updated the comment to name installFile. After a successful install the fragment calls onInstallSuccess and then rewrites the title with the model and version. That keeps the "reset device info" behaviour, but I should check that onInstallSuccess does not overwrite currentVersionView afterwards with its own text.

A test should pin down several things. After view creation the title reads the model, two spaces, and the version name. The bar is indeterminate before an install and determinate from 0 once one begins. When open() returns false, nothing is sent and the install is marked failed. A result code of 0 sets the finish status, calls onInstallSuccess and restores the title. Cancelling detaches the listener and closes the client off the main thread, and no callbacks arrive after the result.